When an account is signed in on another device, the app shows the "logged in elsewhere" toast but then opens the main screen instead of the login screen. Activities also keep their chat connection listeners registered after they are destroyed. The user should be sent back to login, and finished screens should stop receiving events.

Today LoginActivity registers a MyConnectionListener (the field is named listner) with EMClient and never removes it. Each time the activity is created, another listener is probably added, and destroyed instances keep getting onDisconnected callbacks and can still start activities. Also, in the USER_LOGIN_ANOTHER_DEVICE branch, after clearing the user info with updateUserInfo(null), the code starts MainActivity. That sends a logged-out user to the main screen rather than to login. The target should be LoginActivity. The goLogin flag still guards against firing twice.

I'm removing the connection listener in onDestroy and calling super afterward. That is tidier than keeping a static or shared listener, which the code doesn't suggest anyway. The same leak appears elsewhere, so MainActivity, HuDongActivity and DangyuanHomeActivity's local broadcast receiver need matching cleanup. A test should check that after the activity is destroyed, a simulated another-device disconnect starts nothing. It should also check that while the activity is live, the same event opens LoginActivity only once.